The fragment helper class, and several screens that open fragment transactions themselves, call FragmentManager and FragmentTransaction through short names such as q0, i, s, b, o, f, U, K0, I0, q and y instead of the documented methods. Nobody can tell from the code which operation runs. Even the comments have to say "when q0() reports true", and the calls are tied to one particular build of the fragment library. Every call should use the library's public method names so that the behaviour can be read and checked. No add, replace, hide, show, pop or remove behaviour should change.

Every public method in FragmentController except hideFragment and showFragment starts with the same guard: return if the manager is null or q0() is true. The comment on replaceFragment describes this only as "when q0() reports true", which tells a reader nothing. The rest of the class works the same way. It opens a transaction with i(), then calls s, b, o, q or y on it, and commits with i() again. The same name therefore means both "begin" on the manager and "commit" on the transaction. It flushes with U() and pops the back stack with K0 or I0, passing the flag 1. I cannot see what happens on a commit, or whether a pop is synchronous, without already knowing what the names stand for.

The problem is the names, not the logic. The surrounding comments already describe the intended behaviour. The pop is inclusive of the named entry. The commit must not throw after state has been saved. Pending transactions are run so the new fragment can be found by tag. hideFragment and showFragment commit without executing immediately. Each call should become the public method with the same meaning. The guard becomes isStateSaved(). Opening a transaction becomes beginTransaction(). The transaction calls become replace, add, hide, show, remove and addToBackStack. The commit becomes commitAllowingStateLoss(). U() becomes executePendingTransactions(). K0 becomes popBackStackImmediate and I0 becomes popBackStack.

I am choosing commitAllowingStateLoss for the transaction's i() in this class on purpose. The guard already returns early when state is saved, and the hide and show helpers skip that guard. Both fit a commit that tolerates state loss, not a strict commit(). I am not going to add wrapper methods or a compatibility layer that keeps the short names alive. The point is that callers read the real API. I also keep the literal 1 for the pop flag exactly as it is, since that is the inclusive flag the comments describe.

The same short names appear in other places that build transactions by hand. These include the dialog show paths in GroupPreViewDialog and RingChatUnban, the pager adapter in ConversationActivity, NewEditActivity, LeftFragment, BoardExtend, GroupOperateManagerActivity and CreateGroupChatFragment. In each one I have to map every call to the method it really is rather than assume the mapping used in FragmentController. The commit name there is not always the same one, and ConversationActivity uses an h() as well as attach via g(). The remaining files need a search for the same pattern.

The edge cases are the ones the names used to hide. Both removeFragment overloads have to keep their order: pop first, then skip the remove if the fragment is already detached, or in the overload that takes a fragment, removing. Otherwise they issue a direct remove and flush. The fallback path still makes exactly one more remove attempt. removeFragment by tag must keep the synchronous pop, because it looks up the tag again straight afterwards. The overload that takes a fragment uses the asynchronous pop. A null tag is still passed to the pop unchanged. In showHideSwitch, the target is never hidden even if it is listed in hides. A target that is already added is only shown, so its tag is left as it was.

Tests should check the following:
- replaceFragment puts no entry on the back stack.
- addFragmentWithHide hides the current fragment in the container when hide is true, and adds a back stack entry named by the tag.
- The new fragment is found by tag as soon as addFragmentWithHide returns.
- removeFragment by tag pops that entry and everything above it.
- Every guarded method does nothing once the manager's state is saved.